When the unit is discovered again while the remote control is already connected, the mirror button disappears. The connection itself is fine and the unit still speaks the TCP protocol, so the mirror option should stay visible instead of vanishing after a rediscovery.

In MyApplication.onTryConnect, Constants.HAS_TCP_PROTOCOL is reset to false right after the log call, even when evoCommunicator is already connected and no new handshake is made. A repeated discovery of the same unit therefore wipes the protocol flag without anything setting it again, and RemoteControlActivity probably hides buttonMirrorSelect from that flag. The fix is to clear the flag only inside the branch that actually sets host and port and reconnects, when the communicator is not connected. The alternative of setting the flag back after a no-op call would be guesswork.

The test connects, calls onTryConnect again with the unit's loopback address and port, idles, and asserts that the mirror button is still VISIBLE before the key checks run. setGravity(Gravity.RIGHT) on buttonMonitorView is stored as RIGHT | TOP, so each layout pass asks for another layout through the global layout listener. Passing RIGHT | TOP directly stops that.